The splash test for a bonus deep link breaks whenever the Gift tab's display title changes. It expects the exact pair of key plus the literal "Gift" label. It should only check that the shown category is the gift tab, and that the bonus filter is applied.

Right now bonusLinkOpensTheGiftTabFilteredByTheBonus loads the pages with TaskListPages.load and looks up indexOf a new Pair of TaskListPages.KEY_GIFT and "Gift". It then compares that index with shownCategory(next). The lookup depends on the second element of the pair, the user-facing title, being exactly "Gift". If the title changes, is localized or gets different wording, indexOf returns -1 and the test fails, even though the splash still routes to the right tab.

I'll reverse the lookup. I take the index the splash actually shows, fetch that entry from the loaded pages, and assert that its first element equals KEY_GIFT. This ties the test to the stable key, not to the label. If shownCategory returns an index that does not exist in the list, get will throw, which still fails the test. The sFilterTag assertion for "candyjar01" stays as it is.